In the course list, tapping an item that has no screen yet, such as "Introduction", "Unit 3" through "Unit 6", "Conclusion" or "Particle", crashes the app with an ActivityNotFoundException. Those taps should do nothing, and the working items should still open their screens.

ArrayListFragment3 handles several placeholder items by building an empty Intent with no component and no action, then calling startActivity on it. The existing comment already says why this fails: there is nothing for startActivity to resolve, so it throws ActivityNotFoundException. I could remove those branches or show a toast. I prefer to guard each call with intent.resolveActivity(getActivity().getPackageManager()) != null. That stops the crash, and once a branch gets a real target its start goes through without touching the guard. I apply the same guard to every placeholder branch and update the comment to match.

In OrphanScreensTest I turn on shadowOf(app).checkActivities(true) so Robolectric throws, as a device would, when nothing resolves the intent. I then click position 1, which is Introduction, and assert that getNextStartedActivity() is null. The existing rows still check that the real items start their expected classes.